The test class has two overloaded private helpers, both called touchAt, that simulate touches on a view. One takes a point array and adds a one-pixel offset, then sends a down and an up event. The other takes a raw action and coordinates and sends a single event, so callers have to pair down and up themselves. Having two overloads with different meanings makes the tests harder to read and easy to misuse. I want one clear tap helper that takes plain coordinates and sends a full down-then-up gesture, with every existing test behaving as it does now.

Today the graph test uses touchAt(View, int[]). That overload sends ACTION_DOWN at time 0 and ACTION_UP at time 50, both at at[0] + 1 and at[1] + 1, and then idles 100 ms through ScreenInteractionTest.idle. The periodic-table test uses the other overload, touchAt(View, int action, int x, int y). It sends one event with the given action and idles after each call, and that test calls it twice, once for down and once for up. So the same name stands for a whole tap in one place and a single half-gesture in the other, and the `+ 1` offset is hidden inside one of them.

The fix I'm choosing is a single helper, tapAt(View v, int x, int y), that always sends the down/up pair at the exact coordinates it is given. I'd rather move the one-pixel offset out to the graph call sites, as p[0] + 1 and p[1] + 1, than keep an array parameter. That way the coordinates the canvas receives are visible where the test is written. The periodic test passes seam and y, and column17 and y, directly, so for it a tap becomes one call. I then delete the action-taking overload along with its single-event semantics.

There is one behavioural detail to weigh. The periodic test used to idle 100 ms between down and up. With tapAt the down and up go out back to back and the idle comes only after the up. The event times were 0 for both events before, and are 0 and 50 now. If the periodic image's listener only reads the up event, or reads the down position, this should not matter. I still want to confirm that the valency and group text views update without an idle between the two events. The graph path keeps exactly the same events as before, because the +1 offsets just move outward. It still includes the deliberate repeat tap on points[0], which is plotted, tapped away, and plotted again.

Nothing outside this test class needs to change. The helpers are private, and the remaining code that uses them is the two taps on points[0], the graph loop and the two periodic taps. I'll also keep the doc comment on the helper accurate, since it describes a tap in the view's own coordinates.

The existing assertions are what pin this down. A tap at the seam, which is asserted to be below getDpAsPerResolutionX(100), must leave valencyNoTxt as "-". A tap at column17 must give groupNoTxt "17" and valencyNoTxt "-1". The graph sequence must still pass through check and next. If these still pass, the consolidation kept the behaviour.